The static map field in EncryptUtils that sortParamsCreateToken uses to collect the caller's parameters is named mHereMap. The name says nothing about what the field holds and makes the method harder to read. It should get a name that reflects its contents. This belongs to a wider naming cleanup across the ad classes, and token output must stay exactly the same.

Today sortParamsCreateToken fills mHereMap with a copy of the caller's entries and then forces a "key" entry to COMMON_SECRET. It sorts the entries by value as strings, appends only the values to mStringBuilder, and clears the map before returning. The field is only ever this working copy of the request parameters, so "here" tells the reader nothing. mParamMap matches the method's paramMap argument and says what it holds. The field is private, so only references inside this class need updating: the lazy creation, the clear calls, putAll, the "key" put, and the entrySet copy into mList.

The lazy-init-and-clear pattern hints that the map could simply be a local variable. I am keeping this to a pure rename, though. Changing its lifetime or the synchronized shared state is a separate decision, and this pass is about names only, like the other renames in the ad classes. A check should confirm that sortParamsCreateToken returns the same string as before for the same input map, including when the caller passes its own "key" entry.